In the driver menu screen, the non-zero start modes listen to the profile and settings update streams, but the menu probably does not react to profile or settings changes the way it should and can show stale items. The screen should follow the profile and settings sources the service actor exposes, so the menu stays current.

In onStart, the branch for mode 1 subscribes ProfileEventConsumer(this, 2) to getServiceActor().profileUpdates. The else branch subscribes SettingsCallback(this, 5) to settingsUpdates and then calls buildMenuItems(), relying on the callback to rebuild the list when a later update arrives. The service actor also exposes profileSubject and settingsSubject, which are probably the underlying sources that the *Updates streams are derived from. My guess is that the derived streams drop or filter some emissions, so the presenter misses changes it needs. I still have to check how each pair is defined in the service actor before relying on that.

The fix is to point both subscriptions at profileSubject and settingsSubject. The consumers, their codes, the disposables bookkeeping and the order of subscribing before buildMenuItems() stay as they are. If the subjects replay their current value on subscribe, the settings callback may fire right away and the list gets built twice. That is harmless but worth knowing. A test should push a profile change and a settings change after onStart and check that the consumer or callback is invoked and the menu is rebuilt.